An officer left signed in on an unattended device stays logged in indefinitely. After three hours of inactivity on the home screen, the app should end the session and return to the login screen, marked as an automatic logout, so shared field devices don't stay open.

HomeTest already covers one forced logout from home: when the seeded server version_code is newer, the officer is sent back to login. There is no equivalent check for idle time, so I want a test that pins down the inactivity timeout. My guess is that MainActivity schedules a delayed task on the main looper. If so, a Robolectric test can drive it by idling the main looper with shadowOf(getMainLooper()).idleFor for three hours, without any real waiting. That is also why I'd rather rely on a looper-scheduled callback than on wall-clock checks at resume time.

The test logs in, starts MainActivity, and advances the clock. It then asserts three things: session.isUserLoggedIn() is false, the next started activity is LoginActivity, and that intent carries AUTO_LOGOUT set to true, so login can tell the user why they were signed out. Whether the production timer already exists and uses exactly that extra name still needs checking. Otherwise this test will fail until the behavior is implemented.